Several UI layers give variables misleading names. In SlideLayer, the back button and its menu are called sndM0 and sndMenu, as if they were sound controls. Anyone reading the code is misled about what these nodes do. The names should describe the actual widgets, and behaviour should stay exactly the same.

In SlideLayer the button built from back_normal.png and back_press.png calls goBackMode. It is stored in sndM0 and wrapped in a CCMenu called sndMenu, which is placed with POSITION_NODE at 80, 40. The "snd" prefix suggests a sound toggle, probably copied from some other layer. ModeLayer has the same pattern for its goBackTitle button. I am renaming these to backM0 and backMenu so the name matches what the node is. In the same pass I am fixing similar names elsewhere: MenuLayer's helpM0 becomes returnM0, and RatenBuyLayer's onetwo becomes background.

These are local variables only, so nothing outside the method refers to them. The string selector "goBackMode" must stay untouched, because it is resolved by reflection. Renaming the method or the string alone would break the button without any compile error. The image names, scale and position also stay the same. A compile check plus a manual tap of the back button is enough to confirm that nothing changed.